On the liked-videos grid, switching to another user while a page is still loading can go wrong. The switch is ignored because a load is in flight, and the old user's results can then land in the new user's list. Appending a page also misbehaves because the grid reports the new rows as changed rather than inserted. The grid should always show only the current user's videos, and new pages should animate in cleanly.

Right now `setUserId` swaps the provider and calls `loadData(true)`. But `loadData` returns at once if `loading` is still true, so a switch during an in-flight request never starts a load for the new user. Worse, when the old request finishes, its callback clears `loading` and writes its list into the adapter, so the new user's grid shows the previous user's videos. To fix this I reset `loading` in `setUserId` so the refresh always goes out. Then I give each request a sequence number captured in the callback, and I drop any result whose number is no longer the latest. I check the number before touching `loading`, so a stale reply can't clear the flag while the newer request is still pending. A single counter is simpler than trying to cancel calls on the provider, which I'd still need to look into.

For paging, the code counts `getItemCount()` and then calls `notifyItemRangeChanged` over the tail. These rows are new, so that should be an insert. `getItemCount()` also probably includes extra non-data rows such as a footer, so I'll count with `getDataCount()` before and after `setDataList`. A test should switch users mid-request and confirm the late result is ignored and a fresh load runs. It should also confirm that appending notifies an insert starting at the old data count.